Across the AiBao feature and nearby view models, lambda parameters and properties that carry callbacks are named `Callback` or `CallBack`, with a leading capital. That goes against Kotlin naming conventions and reads like a type name. The spelling is also inconsistent from one file to the next. In `AiBaoViewModel`, the callback parameters of `zan`, `follow`, `state`, `delete`, `update` and `collect` should be named in lower camel case, consistent with the rest of the codebase. Behaviour must stay exactly the same. The point is readability and lint cleanliness.

Right now each action method in `AiBaoViewModel` (`zan`, `follow`, `state`, `delete`, `update`, `collect`) takes a parameter called `Callback`. It forwards that parameter unchanged into its launch block, to `requestZan`, `runFollow`, `requestState`, `deleteRecord`, `requestUpdate` or `aiBaoVideoCollectRequest`. The capitalised name does nothing beyond carrying the lambda along. It just breaks convention and looks like a class reference. I'm renaming it to `callback` in each signature and at each use. The types stay the same, including `(String) -> Unit` for `update`, and so do the launch types.

The same pattern turns up in sibling code, and that gets the same treatment. `FollowListViewModel.follow`, `MessageViewModel.delete`, `AiBaoBean.getTimeInfo` (`CallBack`), the `Callback` property on `AiBaoPermissionDialog` and the `CallBack` property on `AiBaoTypeWindow` all move to `callback`. I'll also update the KDoc and inline comments that mention the old names. Parameter renames are mostly source-compatible, but Kotlin named arguments are not. Any caller that passes the callback by name, as in `Callback = { ... }`, would break, while trailing-lambda calls would not. The dialog and window properties are `val`s, so external reads of `.Callback` or `.CallBack` would break too. I still need to search for such call sites and fix them. The helper functions that receive the callback probably have their own capitalised parameters, and those are worth checking as well.

This is a pure rename, so runtime behaviour should not change. A compile of the whole module is the main check. If any test covers these view models, it should still confirm that each callback fires only on the success path and is not called on failure.